A gold drop whose fall lands exactly on its target height, with no overshoot, can fail to land. It never starts its bounce and stays hanging mid-fall. Every drop should land and bounce the same way, wherever its 10-pixel fall steps happen to end.

The gold sprite falls in 10-pixel steps each time it is drawn, then switches to its landing and bounce animation once it reaches the value set by setTargetY. Drops that overshoot the target seem to land fine. The failing case is a drop whose steps end exactly on the target. I suspect the landing check compares strictly, so equality never counts as arrival, and the sprite either stalls there or keeps stepping past without changing state. I need to read the fall code in GoldSprite to confirm this before I touch it. The fix should treat reaching the target as landing and place the sprite exactly on it. Special-casing the step size would be the wrong fix.

To pin this down, I'll add a case to the existing gold test in LevelTest. It builds a GoldSprite at y 100 with target 105, which by the test's own reading is a fall whose steps end exactly on the target. I don't yet know how the constructor's y relates to the target. The test draws the sprite into a 1×1 image's Graphics for up to 40 frames and asserts that animState reaches 6, the bounce state. The 40-frame cap keeps the test from hanging if the sprite never lands.